Provider fields and constructor parameters across factories and members injectors are typed with the unclear `A7.f_2` interface. They should use the standard Dagger provider type instead, so the injection plumbing reads clearly and matches what Dagger-aware code and tooling expect.

Right now `CampaignDetailFragmentFactory` holds an `A7.f_2<ProductDetailPresenter>` in its `provider` field and takes the same type in its constructor and in the static `create`. Many other factories and injectors do the same, either with raw `A7.f_2` fields or through `import A7.f_2`. The name says nothing about its role. I want `dagger.internal.Provider` everywhere instead. The factory still implements `A7.c_2<CampaignDetailFragment>`, and injectors keep `z7.b_2`, so I am changing only the provider type and leaving the factory and injector interfaces alone.

Callers of `create` and of the constructor have to pass a `dagger.internal.Provider` now. Any component wiring that builds these with `A7.f_2` instances probably needs updating or adapting, and I still need to check that. I also need to confirm that whatever `get()` does with the provider matches `dagger.internal.Provider`'s method name. A compile across all touched files is the main check. A small test could assert that `create(provider)` yields a factory backed by the given provider.